The JH battery protocol handler is hard to read and partly misleading. The doc comment on lastReceiveTime says getWriteCommands measures elapsed time from it, but the value computed there is never used. The onData parameter is called detectorId, which does not match what callers probably pass. The detail-query command carries a bare 263. Local names such as setLelepCmd, baHex, t2/t3 and hexVoltages say nothing about what they hold. Please make the handler say what it actually does. Frames, commands and parsed values must stay exactly the same.

Today, getWriteCommands starts by computing elapsed, the time since lastReceiveTime. From that it derives shouldSendModel: -1 under 6000 ms, 0 at exactly 6000, and 1 above. Nothing in the method reads shouldSendModel. The method always builds the same three WriteBeans in the same order. The first two have code 0 and setChangeName(true). The third is the "5a13005ce3" query with code 263. The doc comment on lastReceiveTime still claims that getWriteCommands measures from it. Anyone reading the field would think it drives polling, and it does not.

I will delete the elapsed and shouldSendModel lines. They have no side effects, so the returned list is unchanged. I am not wiring shouldSendModel into the command list. That would change what goes out to the device, and this task is about clarity. Its odd exact-equality case at 6000 ms suggests it was never a real design anyway. I am also keeping lastReceiveTime. onData still writes it on every chunk, and it is public, so other code may read it. That still needs a look across the project before anyone removes it. For now the comment will say plainly that nothing in this class reads the field.

The literal 263 should become a named value on DataReporter, which the LB handler will use too. The LB handler also sends 263 for its detail query, and 545 and 546 for parameter and version. Before swapping in DataReporter.DETAIL, I need to confirm that the constant equals 263 exactly. Otherwise, whatever routes replies by that code will silently misfile detail frames.

The onData parameter is renamed from detectorId to length in both handlers. Java does not require parameter names to match the interface, but consistent names stop readers assuming a device identifier. The JH body never uses the parameter, so nothing changes there. In the LB handler the value is forwarded to dispatchFrame, so the name should match there as well. What the callers actually pass still needs checking, to be sure length is the right word. In the buffer-append branch, I am inlining newLen into the Arrays.copyOf call. The new size is still oldLen plus data.length, and the arraycopy offset stays oldLen.

The rest is local renaming with identical expressions. setLelepCmd becomes sleepCmd, because the old name is unclear and looks misspelled. baHex becomes currentHex, since it feeds setCurrent, scaled by 1000 to two decimals. t2 and t3 become ntc1 and ntc2, because they end up in listNTC and the first one also sets the headline temperature. hexVoltages in parseVoltages becomes cellVoltages, because the list holds formatted cell voltages, not hex, after the filter that drops non-positive values. The positions, substring widths and scaling factors all stay as they are.

A test should pin the exact list that getWriteCommands returns. That means three entries in order, with their hex strings, codes and change-name flags, and the third code equal to 263. It should also check that the result does not depend on lastReceiveTime, by calling it right after onData and again with lastReceiveTime far in the past. For onData, feeding a frame in two chunks should give the same parse as a single chunk. A known detail frame should give the same current, two NTC readings with the first as temperature, and the same filtered cell-voltage list as before.